The per-field child serializer tables in our response classes are typed inconsistently: some arrays use one element type and thread-safety enum, others use different ones. They should all share one lazy value type and one mode enum that match the shared helper's signatures, so the tables read and compile uniformly.

In WikidataEntitiesResponse, the static block builds a DefaultValueFactory(29). It picks LazyThreadSafety.PUBLICATION and passes both to MediaUiHelpersKt.createEnumSerializer. The result goes into a ChildSerializer[] whose second slot is null, because the int success field needs no serializer. The shared helper now takes a LazyMode and returns a Lazy, so this array's element type and the mode argument must follow. Casting back to ChildSerializer would only hide the mismatch. I change the declared type of $childSerializers, the array creation and the mode constant, and keep the factory, slot order and null entry as they are.

The same retyping runs through the other response classes, including AwardsResponse, TvInfoResponse and SeriesCrewApi. Any class still passing a different mode constant needs a look. I also need to confirm that DefaultValueFactory fits the helper's ResourceSupplier parameter. A test should pin down that the array keeps length two with index 1 null, and that index 0 returns the same serializer on repeated access.